The microscope renderer keeps the current challenge id in a public field whose name, followUpMode, says nothing about what it holds. The javadoc on that field already calls it "the challenge id; -1 outside challenges." Readers of the challenge checks, such as allowed cell types, cell-type limits and win detection, have to keep translating the name in their heads. The GL view that builds the renderer has the same problem in its constructor parameters. The field and parameters should be named for what they are, so that challenge-related logic reads plainly. Behaviour must stay exactly as it is.

Right now MicroscopeRenderer stores its constructor argument challengeId into a public final int called followUpMode. Every challenge-dependent path then tests followUpMode against -1. That covers filtering genes through ChallengeManager.getAllowedCellTypes, posting a CellTypeLimitRunnable after a cell is added or retagged, and checkChallengeWon asking ChallengeProgress.isCompleted. The doc comment already calls this value the challenge id, and the constructor parameter is already named challengeId. Only the field name is misleading, so this is purely a naming problem with no logic fault behind it.

I rename the field to challengeId and update every read inside the renderer. The constructor assignment becomes this.challengeId = challengeId, which now needs the explicit this qualifier. I keep the -1 sentinel, the comparisons and the order of the early returns exactly as they are. The win announcement stays guarded by hasWon and completedAtStart. I could have added an accessor or turned the sentinel into a named constant, but that widens the change for no gain. A plain rename keeps the change mechanical and easy to check.

The field is public, so other classes may still read followUpMode. I need to search the project for any outside use and update it, or it will fail to compile. That compile failure is the main risk, since the rename has no runtime effect. MicroscopeGlView forwards positional constructor arguments named sizeScale and centerTiles, which are just as misleading, so I'm renaming those to dishRadius and challengeId. The argument order stays the same. There is little new behaviour to test. Existing tests should still show that challengeId -1 skips all challenge logic, that a non-negative id filters disallowed cell types, and that a win is reported only once.